The emoji picker's rows, menu items and category pills get their text colour, icon colour, outline colour and text styles from the older EmptyStateValue colour and typography tokens, such as secondaryText, outline, onAccent, body and label. Other screens now follow the app's main theme roles, so the picker can drift out of step with them, especially when the theme changes. The picker's secondary text and icons, outlines, selected-pill content and body and label text should come from the same theme roles as the rest of the UI. The selected-state highlight colour stays as it is.

Today every composable in this picker reads its colours and text styles through EmptyStateValue.colors(composer) and EmptyStateValue.typography(composer). The plain clickable row uses secondaryText for both label and icon and typography.body for the label. The two selectable variants switch between highlight and secondaryText depending on selection. The trailing chevron uses colors.outline. The category pill animates its content colour between onAccent and secondaryText, gives unselected pills a border of outline at 20% alpha, and sets its text in typography.label.

The problem is consistency. Sibling screens are moving their text and surface colours onto ThemeValues. The file-settings field now uses onSurface, surface, primary and bodyLarge, and another screen uses titleLarge and bodyLarge. If the picker keeps reading the legacy tokens, it can render in a slightly different palette whenever the two sets disagree.

I'll keep this a one-to-one token swap and leave the composition structure alone. secondaryText maps to ThemeValues.onSurfaceVariant, the usual role for muted secondary content. outline maps to ThemeValues.outline, onAccent to ThemeValues.onPrimary, body to ThemeValues.bodyLarge and label to ThemeValues.labelSmall. The highlight branch in both selectable rows stays on EmptyStateValue.colors(composer).highlight. I don't have a clear theme role for it, and changing the selected accent is a separate visual decision. Leaving it in place also keeps its replace group intact.

I need to be careful about the composer groups. Each colour read sits inside its own startReplaceGroup/endReplaceGroup pair with a fixed key. The new calls go in the same places, so group keys and nesting don't change, and the if/else branches still end with the single shared endReplaceGroup. The pill's border alpha of 0.2F stays, and only the base colour changes. The content colour still goes through animateColor with the "EmojiCategoryPillContent" label, so the selection animation keeps working, because the target is still a plain long colour. None of the Text.Text call arguments change apart from the style value. That includes the changed-bit masks such as dirty >> 3 & 0xe and the 131066/131064 defaults masks, since I'm only swapping which value is passed. The chevron still depends on the BooleanKeys.TRAILING_ICON local, and the weight modifier for the label when it's present is also unchanged.

One thing still needs a look. The picker now reads both EmptyStateValue, for highlight, and ThemeValues, which is a small inconsistency to settle later. I also need to confirm that ThemeValues.onSurfaceVariant, outline, onPrimary, bodyLarge and labelSmall exist with composer-taking signatures returning long and TextStyle, the way other files already call them. bodyLarge and labelSmall may not match the old body and label sizes exactly, so I should check the row and pill heights against the 12.0F vertical padding and the pill shape.

For tests, a screenshot or semantics check under a custom theme would pin this down. Unselected row text and icon, and unselected pill content, should match the theme's onSurfaceVariant. A selected pill should animate to onPrimary. The chevron should use outline, and an unselected pill border should be outline at 0.2 alpha. Selected rows should still show highlight. I'd also cover the pill switching between selected and unselected without recomposition errors, so the group structure is shown to be sound.